After a firmware update is sent to the watch, the app does not register that the watch now runs the new build. Reopening the update screen should show the new build, for example build 13, and should no longer offer an update. Otherwise users are prompted to reinstall firmware they already have.

Today the OTA test sends firmware bytes to the simulated watch and checks only that the transfer reaches 100 % and that the file arrives intact. Nothing checks what the watch reports afterwards. The app decides whether to offer an update by comparing the server's build with the device's build. So if the watch keeps reporting its old id, OtaActivity will offer the same update again. The simulated watch probably has to take its build from the received firmware. That is why the test payload changes to "firmware V13": the version marker has to sit in a form the watch side can parse. The parsing lives outside this test and still needs a look.

The test should pin down that get_device_id() returns "13" after the transfer. It should also reopen OtaActivity, wait until tv_version contains "_V13-", and assert that btn_ok is GONE. Checking the screen, and not only the stored id, proves that the comparison the user actually sees has picked up the new build.